The multi-feedback screen does not build, because it calls TabLayout and TabLayoutMediator through short unclear method names that the Material library does not provide. The tab strip should show each feedback item's description as its title and stay linked to the pager, using the library's real public API.

Right now setTabTitle calls tab.r(...) with the FeedbackItem description, and the mediator is wired up with .a() after construction. Neither name exists on TabLayout.Tab or TabLayoutMediator, so the class fails to compile. The intent is still clear. The first call should set the tab's label text, which is setText. The second should bind binding.pageTabs to pager, which is attach(). Other classes in the same build are also being moved onto real names, such as binding fields like toolbarTitle and txtWarning. So this looks like the same kind of repair, not a change in behaviour.

I'm keeping the lambda and the cast to FeedbackItem as they are. If feedbackItems is a raw list, the cast stays necessary. The comment after the mediator says the notify in populatePages fills in the pages once the adapter and mediator are attached. That means attach() has to stay in the same place. A check should confirm that each tab's text matches its item's description once populatePages has run.